The vector, rectangle and circle types used throughout the bubble code have meaningless names: positions are `com.badlogic.gdx.math.h` with coordinate fields `a` and `b`, rectangles are `g`, and circles are `a_2` with a radius field `c`. Reading the stroke-recognition logic in `BubbleCreator` (arc and circle detection, checkpoint-around-the-ball) means constantly translating `a` to x and `b` to y. This makes the geometry hard to review and easy to get wrong. The code should use the standard `Vector2`, `Rectangle` and `Circle` names and their `x`, `y`, `width` and `radius` fields, with gameplay unchanged.

Today `BubbleCreator` works entirely in terms of `com.badlogic.gdx.math.h`. `tryCreateBubble` reads the ball position from `level.camera.getPosition()` as an `h` and measures the distance with `ballPosition.a` and `ballPosition.b`. The stroke is recorded into pooled `Launch` objects whose `direction` is the same type. The arc check scans forward and backward comparing `direction.a` against travel and jitter limits on `direction.b`, and it fills `testSegment.start` and `testSegment.end` field by field. `recordPoint`, `startStroke` and `addStrokePoint` all take an `h` and grow the bounding box from `.a` and `.b`. The logic is sound, but the names hide which axis is which. The arc recognizer depends heavily on horizontal travel versus vertical drift, so that is exactly the part where a swapped axis would go unnoticed.

The cause is only naming. `h` is a two-component vector whose `a` is the horizontal coordinate and `b` the vertical one. The same pattern holds across the package: `g` is a rectangle with `a` as x and `c` as width, as `SolidBody.updateBlowDirection` shows, and `a_2` is a circle whose `c` is the radius. I am renaming to `Vector2`, `Rectangle` and `Circle`, with fields `x`, `y`, `width` and `radius`. That matches what the code already means and what anyone reading it will expect from the `com.badlogic.gdx.math` package.

In this file I keep the fully qualified `com.badlogic.gdx.math.Vector2` rather than adding an import. That keeps the edit a pure token substitution and avoids touching the import block, so reviewing it is just checking that every `.a` became `.x` and every `.b` became `.y`. Elsewhere, such as `BallSolver`, imports are cleaner because the types appear dozens of times. Adding accessor methods or a wrapper over the old names would leave two vocabularies in play, so a straight rename is the better choice.

The risk is purely mechanical. Every `a` must map to `x` and every `b` to `y`, with no swap, especially in the paired comparisons in the forward and backward scans. Those use `nextPoint`/`currentPoint` against `startPoint`/`endPoint` with different thresholds, `maximumTurn` and `maximumJitter`. The width and baseline calculation at the end of the arc check must also keep its subtraction order. The `0.5F * dimension` end-meeting test and the `1.8F` radius factor for the checkpoint stay untouched. Only field names change, so numeric behavior should be identical.

The rename cannot stand alone. `camera.getPosition()`, `Launch.direction`, the `testSegment` start and end, and the `Geometry` helpers (`distance`, `vectorDistance`, `distanceTo`, `distanceToSegment`) all have to agree on the new types. So do `SolidBody`'s `bounds`, `center` and `circles`, `BallSolver`'s scratch rectangles, vectors and circles, and `SolverTest`. Anything else in the project still referring to `h`, `g` or `a_2` probably needs a sweep too; the compiler will flag it.

For testing, the existing `SolverTest` cases should compile against the new names and pass unchanged. These include the moving-line check on `bounds.x` and the perpendicular-distance check using `new Vector2(5, 15)`. I would also like a test that feeds `BubbleCreator` a synthetic arc stroke and a closed round stroke via `startStroke` and `addStrokePoint`, and asserts a bubble is created with the expected center and width. A stroke drawn tightly around the ball should produce a checkpoint pan instead. That would pin down the x/y mapping in the recognizer, which the solver tests do not exercise.